The SWR result class sizes its freqs, VL and swr arrays with a bare literal 50. The same capacity is also hardcoded separately in other argument classes. Array capacities should come from one shared definition so all the argument structs stay consistent with each other and with the module's limits.

Right now NLUrfSyncSwrRlT allocates freqs, VL and swr with a literal 50 each. NLUrmFreqsT hardcodes the same frequency capacity independently. If the module's frequency limit ever changes, every copy has to be found and edited by hand. A missed copy would silently truncate or mismatch data between the frequency config and the SWR results. I'm switching all three arrays to NLArgUrmDefines.MAX_FREQS. I'm doing the same in NLUrmFreqsT and for the other magic sizes and defaults in the sibling structs: antennas, GPIO, select/read bytes, region, mode, session and timeout.

I'm keeping the per-field comments and the count field untouched. A loop elsewhere that iterates to 50 would probably need to move to MAX_FREQS too, and that still needs a look. MAX_FREQS has to equal 50 so serialized layouts don't shift. A test should assert the three array lengths match MAX_FREQS and NLUrmFreqsT.freqs.length.